The IndexViewModel_Factory for setup page one implements, and takes its Context provider as, the type u6.a_2. It is unclear what that type is meant to be. The factory should speak the standard injection provider contract instead, so any DI wiring can use it.

Today the factory implements a_2<IndexViewModel>. It holds an a_2<Context>, and both the constructor and the static create take one. get() calls contextProvider.get() and passes the result to newInstance, so a Context is pulled afresh on every call and nothing is cached. The trouble is the type itself. a_2 from u6 is an unclear name for what is plainly a provider, and it ties the factory to that type rather than to javax.inject.Provider. Sibling IndexViewModel_Factory classes are moving to Provider too, so this one should match them.

The fix is to import javax.inject.Provider and swap it in for a_2 in the implements clause, the field, the constructor and create. get() and newInstance keep their behaviour. Callers that build this factory with a_2 instances still need a look, since they must now pass Provider. A test should check that each get() asks the Context provider again and returns a new IndexViewModel.